HomepageQuery, like the other generated query classes, implements the Apollo library's Query interface directly, so it cannot be passed to shared code that expects the project's own query type. Every query, this one included, should conform to that common type so callers can handle them uniformly.

HomepageQuery currently declares itself as a Query over Data, Data and Variables. The class comment explains that Data serves as both the response type and the wrapped result. Because it is tied to the library interface rather than the project's own operation abstraction, code written against the abstraction cannot accept it. The same mismatch appears in the sibling queries such as HomeTabActivityQuery, DefaultCountryQuery and VipHomepageQuery, so I am changing them together.

The smallest fix is to implement ApolloOperation.Query from ai.ling.api with the same three type arguments. I would rather do that than wrap each query in an adapter, because the query document, mappers and Variables stay untouched. I am using the qualified nested name, so it cannot clash with any remaining Query import. I still need to check whether this file's old import becomes unused. A test should confirm that HomepageQuery compiles as an ApolloOperation.Query and that wrapData still returns Data unchanged.